The notification hub and the character-array decoder helper are being renamed across the project, and the popup helper still refers to them by their old names, `ObserverCenter` and `CharKeyDecoder`. Once the old names are gone, this file no longer compiles and the order popups can't be built. Update the popup helper so it uses the renamed classes. Each dialog should still register its dismiss-on-notification observer when shown and unregister it when dismissed, with no change in behaviour. This keeps the build green and avoids leaving two names for the same thing.

Right now the popup helper wires two dialogs to the app's notification hub. In each one it builds an anonymous `ObserverCenter.Observer` that closes the dialog when a notification arrives. It then calls `ObserverCenter.addObserver` twice, each time with a key string from `buildKeyString` and interned. The dialog's `OnDismissListener` calls `ObserverCenter.removeObserver` twice to tear the observer down. Separately, a decoding routine inside the first dialog's block calls `CharKeyDecoder.decode(keySeed, encoded)` on both branches of a `step % 2` check. The only difference between the branches is the start index, 5 versus 4.

The need is purely nominal. The hub type is becoming `NotificationCenter` and the decoder is becoming `CharArrayDecoder`, and those renames happen in other files. Every reference here to the old names has to follow, or the class breaks the build. That covers the nested `Observer` interface used as the declared type and in the anonymous class, plus the static `addObserver` and `removeObserver` calls.

I'm doing a straight textual rename rather than adding a type alias, a thin forwarding class under the old name, or a wrapper method in this helper. Java has no alias mechanism for classes. A forwarding shim would keep two entry points alive for the same hub, and that is exactly the duplication the rename is meant to remove. The call shapes stay exactly as they are. The observer still overrides `getUiContext` in the first dialog and `onNotification(String, Object)` in both. The key-building expressions, the `intern()` calls, and the counter arithmetic around the dismiss listener are all left alone, so runtime behaviour should be identical.

The edge cases are about completeness, not logic. Both dialogs must be converted in both places: the observer declarations, the two `addObserver` calls each, and the two `removeObserver` calls in each dismiss listener. A half-renamed file won't compile. Both decoder call sites in the `step % 2` branches need the new name too. Because `Observer` is a nested type, I need to confirm the renamed hub still declares it with the same method signatures. That includes `getUiContext()` returning a `Context` and `onNotification(String, Object)`, because the `@Override` annotations depend on them. I also need to confirm `CharArrayDecoder.decode` keeps the `(keySeed, encoded)` parameter shape and still returns a `char[]`. The removal keys are produced through `decodeChars` and `decodeInts`, while registration goes through `buildKeyString`. I'm not touching that relationship here. If it looks questionable, it deserves its own look rather than being folded into a rename.

Beyond this file, any imports of the old class names need updating, and they are probably in the same file's header. So does every other caller of the hub or the decoder across the project. A project-wide search for `ObserverCenter` and `CharKeyDecoder` should come back empty afterwards. Any ProGuard or R8 keep rules, reflection strings, or documentation that mention the old names probably need updating too, and that still needs a check.

For tests, compilation is the main guard. A behavioural test should also show that showing either dialog registers its observer under both keys with the renamed hub. Posting a notification on one of those keys should dismiss the dialog. Dismissing the dialog should remove the observer, so that a later notification does not reach it. Running that for both dialog variants would show the rename changed no wiring.